The presentation model class in org.apache.poi.hslf.usermodel has the one-letter name `h`. Every loader, the viewer and the tests refer to it by that name, which tells a reader nothing. Rename it so the code says what the type is, with no change in behaviour.

PptxLoader imports `org.apache.poi.hslf.usermodel.h`, returns it from `getPresentation()` and holds it as a local in `check`, where a null result from the parser throws an IOException. The type is the whole presentation model. That is clear from how it is used: it is built with a password and a TempFileFactory, and it holds the slide list and the slide size. Its name is unclear, though. I want to rename the class to `SlideShow`. I am choosing a rename over wrapping it or adding an alias, because an alias would leave two names for one type and keep the confusion going.

The rename has to reach every reference in one go, or the build breaks. That means the abstract `getPresentation()` in DocumentLoaderBase and its overrides in OdpLoader, EncryptedPptxLoader and PowerPointDocumentLoader. It also means the constructor calls, PowerPointViewer's field, its `onLoaded` and its `h.a_2` interface, which becomes `SlideShow.a_2`, and the tests. Member names such as `e`, `A` and `b` stay as they are. No new test is needed, but the existing loader and round-trip tests should still compile and pass.